In the favorites screen, the code that parses the server response uses meaningless names like data1, data2 and data3 for the outer list, the per-entry favorites array and each favorite object. That makes the nested parsing hard to follow and review. Give these locals descriptive names matching the JSON structure, with no change in behaviour. This is part of a wider naming cleanup.

In the response listener, MyFavorite reads "dataList" from the response. For each element it reads "favoritesList", and for each entry it builds a map of the keys the list adapter probably expects: id, video_id, played_time, video_name, video_del, video_play, favorite_image, plus the drawable, the check flag and nodeId. The logic is fine. The names data1/data2/data3 just hide which level of the JSON each variable is. I'm renaming them to dataList, favorites and favorite, so each name echoes the JSON key or what one element represents. I'm not pulling the inner block into a helper. That would be a structural change, and the goal here is readability only, like the k→orderState and MY_HOME→productUrl renames in MyCustomize.

Everything else must stay exactly as it is. That covers the null guards in both loop conditions, the optString defaults (including "0" for createTime), the map keys, and the nodeId taken from the top-level response. The renames are local variables inside the callback, so no other code references them. One existing quirk stays: optJSONObject(i) or optJSONObject(j) could return null and be dereferenced. That's outside this rename. A test should feed a response with nested favorites plus missing or empty arrays, and check the resulting list of maps is identical before and after.